The generated binding for the bottom sheet with tabs, BottomSheetTabsBinding, extends a project-local base class, BindingUtils, and looks up ids through a separate R.id_2 resource class. That puts it out of step with the standard Android data binding runtime. Sibling bindings are being moved to that runtime now, and this one should follow. It should behave the same and keep mapping the tabs and bottom-sheet list views as before.

BottomSheetTabsBinding currently extends ui.support.BindingUtils. It calls BindingUtils.mapBindings with four slots and sViewsWithIds. Slot 0 is the ConstraintLayout root, slot 1 is the drag handle, and slots 2 and 3 are the tab layout and the RecyclerView found by id. It resolves R.id_2.tabs, R.id_2.bottom_sheet_list and R.id_2.dataBinding. The other binding classes that change alongside it are moving from their own BindingUtils variants, under several different packages, to androidx.databinding.ViewDataBinding and plain R.id. Leaving this class on the old base would keep one odd binding tied to a helper the rest are leaving.

My plan is the smallest consistent step. I swap the import and superclass to ViewDataBinding, call its static mapBindings with the same arguments, and use R.id for the three ids. The slot layout, the dirty-flag comment, clickListener and invalidateAll stay as they are. I don't want to rewrite the binding logic, since only the base and resource references are wrong.

I still need to check a few things. The R.id entries tabs, bottom_sheet_list and dataBinding must exist under those names. ViewDataBinding's constructor contract has to accept whatever this class's super call passes. Any use of BindingUtils-only helpers elsewhere in this class needs a look. A test should inflate the layout and assert that tabLayout, bottomSheetList and dragHandle are non-null, and that the root's dataBinding tag returns this binding.